When a chart has a secondary horizontal axis, the space reserved for its labels does not follow the label offset configured on that axis, so labels can land in the wrong place. The layout should use the axis's own label offset, so that the secondary axis positions its labels the way the user configured them.

In the label layout, the secondary horizontal axis computes naLabelOffset by reading getLabelOffset() from the axis's label info object rather than calling getLabelOffsetSize. The offset the user actually sets is probably held as getLabelOffset() on the axis itself, which means the label info value can be stale or a default. The plotAreaX comparison and measureLabelSize() checks that come after it would then run on the wrong offset. The fix is to read the offset straight from getSecondaryHorizontalAxis().getAxis().getLabelOffset() and to update the comment to match. I am leaving the primary axis path alone.

Other places that still go through getLabelInfo().getLabelOffset() need a look so they stay consistent. A test should set a non-default label offset on a secondary horizontal axis and check that the layout reflects it, including when the axis position is 3.